Tests that check which screen or app a tap opens wait for it in two different ways: some poll one activity, others poll the whole application. This makes them inconsistent and verbose. Each test should wait for what the activity it drives starts, in one short call. The shared test helper should stop wrapping the backend stub.

In HelpActivityTest, tapping help_customer is followed by an idleUntil loop on shadow.peekNextStartedActivity() and then a separate getNextStartedActivity() call. MeFragmentTest and BaseActivityTest do the same. Other tests use TestSupport.awaitStartedActivity(), which instead polls the application's shadow. So the tests disagree about where a started intent is looked for. Each call site also repeats a peek-then-get pair that is easy to get wrong. I plan a single TestSupport.nextStarted(activity) that idles the main looper until that activity has started something, then returns the intent. I key it by activity because the tests always hold the activity they tapped, and it reads more clearly than a global poll. awaitStartedActivity goes away.

startBackend only forwarded to StubServer.start(), so it goes too. Every test, including openHelp here, calls StubServer.start() directly and imports backend.StubServer. Each call to the helper should consume the intent it returns, so back-to-back taps in one test see their own intents. If nothing is ever started, it probably fails through idleUntil's limit. The test should still pin down that the customer-service tap opens the mqqwpa chat URI for uin 800123456.